While the computer (black) searches for its move on a background thread, the board stays live. A tap in that window can place a white stone or otherwise act mid-search. A redraw can run during the search. A restart pressed during the search can be followed by the computer's stale stone landing on the fresh board. The game should ignore or hold taps until the computer's stone is down, never draw or reset a board the search is working on, and leave a restarted board empty. Separately, the evaluation counts one diagonal line twice and should not.

After the first computer move, the else-branch of the AI move starts a new Thread. That thread runs minimax(depth, 2, ...), places the stone if row and column are non-negative, calls winningMove and increments blackNumbers. Nothing stops the UI thread meanwhile. handleTouchAtLocation only checks gameOver, so a tap goes straight through while the search is running. drawAllPiece and checkWinner read the shared board state concurrently with the search. The search probably tries stones on that same board, so a draw could show or act on trial positions. ResetBoard can clear everything, and then the thread finishes and drops its stone onto the new game.

The smallest coherent fix is to give the search, the drawing and the reset one lock: the view itself. I wrap the thread's body in synchronized (BoardView.this). I also make drawAllPiece, checkWinner and ResetBoard synchronized methods. A restart then waits until the search has placed its stone, and only after that clears the board, so nothing stale survives. The cost is that a draw that arrives mid-search blocks until the search finishes. I prefer that to drawing half-searched state. Giving the search its own copy of the board would avoid the wait, but it is a much larger rewrite of minimax.

Taps need different handling. If I make them block too, a tap could queue up and then land on a position the player has not seen. So I add a volatile aiThinking flag, set on the UI thread before the thread starts and cleared inside the locked block. handleTouchAtLocation returns early while it is true. The flag is cleared outside the "found a move" check, so a search that returns -1 coordinates does not leave input locked forever. Setting it before start() matters: a tap right after the move begins must already see it. There is still a small gap after the thread is created but before it takes the lock, in which a draw could get in first. That is harmless because nothing has been searched yet.

While reading the evaluation I notice the two anti-diagonal loops that walk from the bottom-right both include the line starting at (14, 14): one runs i from maxN-1 with column maxN-1, the other from maxN-1 with row maxN-1. The second should start at maxN-2. The flat +1 per line then sums to 58, not 59, and I update the comment to match.

A test should set up a board busy enough that the search outlasts one frame. It then taps, draws and taps again, and asserts that white or black advanced by one. It should then start a new game mid-search, wait, and assert that blackPosition is empty, showing that the late stone never lands on the restarted board.